Equality checks in MenuState and the other state and value classes go through an opaque helper, vd.h0_2.g, so readers cannot tell how fields are compared. The comparisons should use the standard, recognisable Kotlin null-safe equality routine. Behaviour must stay the same, but the code should be easier to read and maintain.

MenuState.equals compares accountDataList through h0_2.g and compares signInType by reference. The name h0_2.g says nothing about what it does, and the comment in equals repeats the same unclear name. The same call appears across AccountViewState, MenuPinState, ContactResponseState, HomeState (including its check of the URL protocol against "about"), AccountId, HashedSid, AqfAmount, YenAmount, AtuState and NonBusinessHour3. It is probably a null-safe equals, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which these classes already depend on in places. I considered java.util.Objects.equals, but Intrinsics matches how the rest of the code is written and needs no new dependency. Before switching, I still need to confirm that h0_2.g really is plain null-safe equals.

In MenuState I am swapping the import, updating the comment, and leaving signInType compared by reference. Where Intrinsics is already imported, the now unused h0_2 import should go. A test should pin down that equals still handles null lists, equal lists held in different instances, and a signInType that differs.